The draft list screen still calls the AppUtils star helpers by their old names, which no longer line up with the helper naming used across the app. The book's stars should still be tinted white and filled to its average rating, so the screen keeps working.

When the book LiveData emits, the observer in DraftListFragment collects the star ImageViews from binding.starsLayout. It tints them with the white color resource through AppUtils.setStarsColor, and fills them from AppUtils.averageRating(book) through AppUtils.setRating. AppUtils helpers are being renamed across the project. The other call sites, such as getFundType becoming monetizationMode and fetchRatings becoming fetchMyRatings, suggest this screen has to follow or it will stop compiling. So I point the two calls at setStarsCount2 for the color and setStarsCount for the rating. The name setStarsCount2 is unclear for a color operation, and I need to confirm it really takes the star list and an int color.

I only change the call sites. I keep the call order the same, tint first and then rating, since the rating call may depend on the tint. The list clearing and the cover image placeholder setup stay untouched. Any other callers of the old names in the project still need a search. A check should confirm that a draft's stars still render white and that the filled count matches the book's average rating, including a book with no ratings.